The check-in and chest test for J23 currently stops once the chest's countdown label reads "开宝箱". It never checks that a finished chest is reported to the server or that the user can open it. The old reason was that reporting and opening go through the native kiutils encoder, which the JVM host lacks. The test should now cover the whole chest journey, including reporting and opening, so those regressions get caught.

Today the test logs in, takes the first chest from the server, and feeds watched seconds into ChestManager.getInstance().onVideoWatched until chestTime shows "开宝箱". That is where it ends. The class javadoc explains why the reporting and opening steps were skipped: the native kiutils encoder is missing on the JVM. The ask now is to cover both steps, which assumes the encoded request works under Robolectric. I will keep that assumption in mind while the wider work lands. A sibling test still carries the same caveat about claiming awards, so I should not claim more than this test actually checks.

I will assert against server state rather than UI state. After the label flips, I take the first entry of the store's "chests" array and wait until its chestStatus becomes 1, which shows the report reached the server. Then I tap chest_tip_icon, wait for the first view holder in chest_list_recycler_view, and tap its item. Finally I wait for chestStatus to become 2. There is one trap: the chest click is throttled per second, so a tap too soon after the list opens could be ignored. I advance the clock 1500 ms first. Each step uses await rather than a fixed check, because the report, the list, and the open all finish asynchronously. This needs RecyclerView and fastjson's JSONObject imports. The javadoc gets rewritten to describe the full flow.